The paper coupon screen's view model no longer compiles. The platform middleware it builds for the shared screen model was renamed and reshaped, and its error formatter parameter now has a different name. The screen must compile again and keep its existing routing, logging, notification, error formatting and finish/close behaviour.

Right now PaperCouponViewModel builds its ScreenModel through profileSession.acquire().createPaperCoupon. It passes a set with one middleware, created by the function paperCouponPlatformMiddleware. That call gives router, logger, notificator, errorFormatter = formatter, and the onFinished/onClose callbacks. The middleware is now the class PaperCouponFlowFunction, and its formatter parameter is called formatter, not errorFormatter. So the import and the named argument no longer resolve. Other screens, such as required loyalty registration, are going through the same kind of rename at the same time.

The least risky fix is to change only the import, the constructor name and that one argument label. Every argument stays as it is, so the behaviour is the same. I will keep the named arguments instead of switching to positional ones, because the new parameter order needs a look first. A test should check that the close and finished callbacks still reach onClose and onFinished. It should also check that error text still comes from ProfileErrorTextFormatter.